Integration tests that build and query the cluster/group/shop/cash tree need a way to talk to the v2 controllers. Those controllers look the caller up among the stored web users, and shop handling needs one too, so the existing unstored thread-level root user is not enough. Separately, a test JVM shares the machine's configured sales directories with any running server or other test JVM. The load-sales scheduler of those processes can take files meant for this one. Tests should get a stored, fully privileged user on request and sales directories of their own.

Today the abstract base test starts an embedded Mongo, publishes its port through system properties, and in setup installs a WebUser with all 63 rights as the thread web user, plus a MockMvc whose default principal is ROOT. That user is never persisted. The v2 controllers look their caller up in the web-user repository, and the shop rules need a stored user as well. So v2 requests from a test fail to find anyone. I want a protected helper, storedRootUser(name). It saves a WebUser with that name as the password and all rights through the webUserRepositoryService bean, then returns a UsernamePasswordAuthenticationToken carrying RestRolesHandler.ROOT_ROLES that a test can pass as the principal. Taking the name as an argument lets each test class use its own user, such as treeJobsUser or filterEngineUser.

The sales directories point at a shared configured location. Any other server or test JVM on the same machine has a load-sales scheduler polling that location and can take files. Disabling the scheduler is one option, but that changes production wiring. Pointing the properties at a fresh temp directory per JVM is simpler. I do it in the same static block that sets the Mongo properties, so the properties are in place before the Spring context reads them. It creates the upload, broken, error, processed and skipped subdirectories and sets sales.directory.<name> for each. createTempDirectory throws a checked IOException, and a static initializer can't declare it, so I wrap it in UncheckedIOException.

The new tree and filter tests then cover this through v1 and v2 requests made as the stored user.